The outflow-control validation method is named getKind, yet it returns a count of validation errors, not a kind. The name misleads anyone reading or calling it. It should be renamed validate across the hierarchy so callers and overrides say what the method does.

Every outflow control (spillways, orifices, dam tops, dam breaches, pumps, seepage tables, gage release) overrides an abstract getKind. Each override checks parameters, reports problems, and returns how many errors it found. In OgeeSpillway it starts from super.getKind() and adds checks such as the abutment type, which starts as UNSPECIFIED and is an error until set. The name suggests a classification and hides the error-count contract. Callers such as ControlledOutflowRoute and PumpDiverter add the result up as errors, so validate is the honest name.

I am doing a pure rename with no change in behaviour. Keeping getKind as a deprecated alias would leave two names for one contract, so I rename the abstract declaration, every override, every super.getKind() chain and every caller at the same time. Comments that name getKind also need updating, such as the abutment comment here and the comments in DamTop and DamBreach. A test like the culvert save-state assertion should still pin a count of zero for a valid configuration under the new name. Other files still need a search for any remaining getKind callers.